The poster item binding refers to its title TextView by a name that probably does not match the field its base binding, PlateDetailPosterBinding, declares. As a result the class likely fails to compile and the poster title is never bound. The poster title text should appear in the correct view.

Right now `PosterItemBinding` touches `this.titleView` in two places. Inside the dirty-flag block it calls `TextViewBindingAdapter.setText(this.titleView, posterTitle)`, and in the constructor it calls `this.titleView.setTag(null)`. The field that the base binding exposes for the poster's title is probably named `title`, so both references point at the wrong name. That needs a quick check against `PlateDetailPosterBinding`.

I will point both uses at `this.title` and not rename the base field. Other code, such as layouts, probably depends on the base field's current name, and the fix belongs in this subclass. I must keep `titleView2` apart. It is a separate view that holds the label, with `labelVisibility` and `labelRes` applied to it, and it stays unchanged. Sibling bindings now call the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. I should check that the unqualified `TextViewBindingAdapter` here resolves to that same class. A test should bind a poster and confirm that `posterTitle` appears in `title` while the label text and visibility stay on `titleView2`.